The downloadable-file table in the local database uses naming that is confusing and inconsistent with the other tables. Its column "fileName" holds the app's display name, right next to a "file_name" column that holds the real file name. I want table and column names that say what they store and follow one convention across the schema.

Right now DownloadedFileData maps to table "Downloadable_Files". JSON "name" lands in column "fileName", while JSON "fileName" lands in "file_name". Two columns whose names differ only by an underscore and the case of one letter hold unrelated values, which invites wrong queries. "img_src" and "version" also don't match the words the downloaded-file model uses elsewhere: the list rows use appVersion and imgSrc, and the display name is now called fileName there. I'm renaming the table to "downloadable_file_table" and the columns to "appName", "imgSrc" and "appVersion". This matches the "_table" convention I'm also applying to category_table and analytics_table. I'm changing only @ColumnInfo and leaving @SerializedName alone, so JSON parsing and the Kotlin property names stay as they are. The class comment has to be updated to match.

Renaming tables and columns changes the Room schema. The database version, and either a migration or a destructive fallback, still need a look so existing installs don't crash on open. Any DAO @Query strings that name the old table or columns also have to be updated. They probably compile-fail if missed, but I need to check each one. A test should insert and read back a DownloadedFileData and confirm that name, imgSrc and version round-trip through the new columns.